Several activity classes have misspelled identifiers. In the account screen, the phone number TextView field is called `phontTV`. These typos make the code harder to read and search. The names should be spelled correctly, and the screens should behave exactly as before.

Right now AccountActivity keeps the phone TextView in a private field named `phontTV`. It looks the view up by `R.id.phone` in the view setup and fills it from `account.getMobilePhone()` in `initData`. The name is simply a typo, and the same kind of slip appears elsewhere: `numbeTV` in BuyActivity, `getKeyDuraing`/`SHOW_GETKEY_DURAING` in RegisterActivity, and `insuranceLayouot`/`TAKE_PIC_REQUDSTCODE` in MyInsuranceActivity. I'd rather fix these together in one pass than leave them to spread.

The cleanest fix is a plain rename to `phoneTV` at the declaration and at every use. The field is private, so all its references live in this class. No layout ID, resource, or string changes, and `R.id.phone` stays as it is. I should still search the project for any leftover `phontTV` references. Behaviour doesn't change, so no new test is needed. A compile, plus checking that the account screen still shows the WeChat account and mobile phone, is enough.